When a learner taps a course that is too late to enter, or one that has been cancelled, the tips dialog on the order screen shows the message badly. It should appear as the dialog's main, prominent text, so the learner clearly sees why they can't join.

In OrderFragment, the Late and Canceled branches of the course button state handling open TipsDialog.newInstance and pass the message as `content`. For Late, the message includes enterRoomTimeOutMinutes from courseInstanceStageObj, defaulting to 10 when either is null. For Canceled, it is a fixed cancellation notice. Other changes are reworking TipsDialog, probably so that `title` is the main, prominent text and `content` is an optional secondary line. These two dialogs have no heading, so the message belongs in `title`.

I keep the message text and the null fallback as they are and only move each string into `title`. I could restyle `content` inside TipsDialog instead, but that would change every other caller that passes real body text. Other `content`-only calls in the project still need a look. A test, or at least a manual check, should confirm that each dialog shows the message as its title, with the late minutes shown correctly and 10 used when the stage object or field is null.